The "more apps" screen, like the other drawer screens, is written against short, cryptic names: it extends `g_2`, holds a `c_2` toggle, and calls `u`, `q`, `o`, `i_2.z`, `e_2` and single-letter methods on the drawer, toggle and banner. Nobody can tell what the code does, and it cannot easily be checked or maintained. The screen should read as ordinary AppCompat, DrawerLayout and AdMob code that states what each call does. Its behaviour should stay the same: theme selection, toolbar and drawer toggle, back handling, and the banner's load, pause, resume and destroy.

Right now MoreActivity extends `g_2` and leans on members whose names explain nothing. In onCreate it reads the theme state from DatabaseHelper and passes 1 or 2 to `i_2.z`. It builds an `e_2` from an `e_2.a`, hands it to `adView.b`, and passes the toolbar to `u`. It takes a `d.b.c.a` from `q()`, calls `m(true)` on it, and builds a `c_2` whose `b` and `d` callbacks both call `o()`. The lifecycle methods call `i`, `e`, `n`, `b`, `a`, `c` and `d` on the toggle, the drawer and the banner. From the argument shapes and call sites these line up with the AppCompat, DrawerLayout and AdMob APIs. Reading the code still means guessing at each one, and that is the real problem.

I'll map each name to its named counterpart and leave the control flow as it is. `g_2` becomes AppCompatActivity, `c_2` becomes ActionBarDrawerToggle, `i_2.z` becomes `AppCompatDelegate.setDefaultNightMode`, and `e_2` becomes AdRequest. `u` and `q` become `setSupportActionBar` and `getSupportActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the toggle, `b` and `d` become `onDrawerClosed` and `onDrawerOpened`, and `o()` becomes `invalidateOptionsMenu()`. The toggle's `g(true)`, `i()` and `e()` become `setDrawerIndicatorEnabled`, `syncState` and `onConfigurationChanged(newConfig)`. On the drawer, `n` and `b` become `isDrawerOpen` and `closeDrawer`. On the banner, `b`, `d`, `c` and `a` become `loadAd`, `resume`, `pause` and `destroy`. The unclear `f.a()` in the back path becomes `getOnBackPressedDispatcher().onBackPressed()`, which still runs before `finish()`.

The code suggests other routes, but I'm not taking them in this pass. I could swap the literal 1 and 2 for the named night-mode constants, replace the deprecated `setDrawerListener`, or build the request through the builder instead of the constructor. Those are separate decisions, and keeping this a one-for-one rename keeps it easy to review. LyricsActivity and PrivacyActivity follow the same pattern and get the same treatment, so every drawer screen reads alike. I only need to update the comments that name the old calls, such as the one about `o()`.

There are some edge cases to watch. The toggle is only created when `getSupportActionBar()` is non-null, but `onPostCreate` and `onConfigurationChanged` use it without checking. The existing comment already says this throws, and the rename doesn't change that. It is worth a separate look rather than being treated as intended. `onConfigurationChanged` now passes `newConfig` through to the toggle, which is what the named method expects. The back path keeps its order: close an open drawer at START, otherwise dispatch back and finish. Whether the dispatcher call plus `finish()` ends the activity twice probably needs checking on a device.

Beyond this file, I have to check that the build pulls in the real AppCompat and Play Services ads classes under their normal package names. Nothing else should still import the `d.b.c` or `e.c.b.a.a` names. Any other activity or listener that calls the short names will also need the same mapping.

A test should cover the behaviour this file owns. Theme state 0 sets night mode 1, state 1 sets 2, and any other value leaves the mode alone. Opening and closing the drawer invalidates the options menu. Back with the drawer open only closes it, and with the drawer closed the screen finishes. The banner is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy` whenever it is non-null. After that, a manual run should confirm the banner loads, the drawer indicator shows, and the settings item stays checked.